The module accessors on SystemManager have names that no longer match what they return, and the IDs used to register modules point at unrelated modules. getNetworkModule hands back the navigation module. getAnalyticsModule hands back the database module. Other accessors such as the storage and profile ones are just as misleading. Anyone reading MainActivity, or any other caller, cannot tell which module is really being started, paused or handed a message. This makes lifecycle and message-routing bugs easy to write. Each accessor should be named after the module it returns, and every caller should use those names, with no change in behaviour.

MainActivity talks to SystemManager through several accessors. At startup it calls SystemManager's own start and then getAnalyticsModule().start. It restores the last visited page through getNetworkModule(), storing the result in a variable of type NavigationModule that is named networkMgr. Its handleMessage sends every message other than 10099 to getStorageModule(), under a comment that calls it the storage module. In onDestroy, onPause, onResume and onStop it forwards to getAnalyticsModule(). The code compiles and runs, but the names hide what the calls do.

The cause is in SystemManager. Its registration table stores modules under IDs whose names describe something else. moduleIdImage holds a TransportModule, moduleIdAnalytics holds a DatabaseModule, and moduleIdNetwork holds the NavigationModule. The accessors inherited those names, for example getSettingsModule returning a MetricsModule and getImageModule returning a TransportModule. So when MainActivity says "analytics" it is really driving the database module, and ReaderTest already reaches the DAO helper through getAnalyticsModule(), which shows the confusion plainly.

I want to fix the naming at its source. I will rename the IDs and accessors in SystemManager so each matches the type it returns, then update every caller to the new names. The alternative the code suggests is keeping the old accessors and only adding comments or renaming local variables. I reject that because the misleading names would stay in the public surface. A rename is mechanical, and the compiler will flag any missed caller. In MainActivity this means switching to getNavigationModule for the last action, open and goBack, and getDatabaseModule for start, stop, onPause, onResume and onStop. Non-10099 messages go to getFeedMessageModule. I also rename the local networkMgr to navigationModule and fix the handleMessage comment. The behaviour should stay the same, since each call still reaches the same object.

The edge I need to watch is that the registration IDs shift, and the module table is a TreeMap keyed by ID. It is probably iterated in key order during start and stop. If I renumber, the order of registered modules must stay the same, or the MetricsModule/ConfigModule-first initialization that the comments rely on could change. I will keep the numbers paired with the same module instances they held before. I also need to confirm that the old getStorageModule really returned the FeedMessageModule before I route messages there. Its body needs a look, because the registration table put FeedMessageModule under moduleIdShare, not moduleIdStorage.

Other callers must change in the same pass. SplashActivity starts each module by accessor and loads the splash feed through getProfileModule's feed manager. FeedLaunchActivity does the same through getAnalyticsModule and getProfileModule. FeedLoadListener pops the last action through getNetworkModule. SectionItemClickListener calls getShareModule and getNetworkModule. ReaderTest uses getAnalyticsModule to reach the DAO helper. While I am in SplashActivity I will make sure the TransportModule is started explicitly under its real name, so none of the modules it starts is skipped after the rename.

A test should pin down that each accessor returns an instance of the type its name claims: navigation, database, feed message, feed, metrics, transport and image. It should also check that starting the system still initializes modules in the same order. A MainActivity-level check could confirm that a message other than 10099 reaches the feed message module. It could also confirm that onPause and onResume reach the database module. The existing ReaderTest, once it uses getDatabaseModule().getHelper(), should keep passing unchanged.